The list listener interface used by our RecyclerView adapters is named for hover events and has enter/exit callbacks, but it is really wired to taps and long presses. The names mislead anyone reading the adapters or implementing handlers. They should describe what actually triggers each callback.

Right now the picture grid adapter keeps its `pickListener` typed as `OnItemHoverListener`, and `setPickListener` accepts that type. The implementers make the mismatch plain. The album, customer and zone listeners do their tap work in `onItemEnter`. The input-house fragment listener does its long-press work in `onItemExit`: it records `selectedIndex` and shows the action sheet. `CustomItemListener` even carries a comment admitting the interface name is wrong.

I could leave the interface and add documentation, or add a correctly named sub-interface. Every implementer is internal, though, so a straight rename of the type and its methods to click and long-click is cleaner. For this adapter, only the import and the field and setter types change. Wherever the adapter invokes the listener still needs a look, so that those calls use the new method names. The same rename has to reach `CustomerListActivity`, `ZoneListAdapter`, `HouseListAdapter` and every implementing class. In `HouseListAdapter`, `OnItemPressListener` is also being renamed to `OnHouseActionListener`. The admitting comment in `CustomItemListener` will then be stale and should be checked. A test should pin down that a tap in the album still returns the picked path, and that a long press in the input-house fragment still opens the action sheet.